Several helper names in ApiClient do not say what they do. postShare only downloads the share image and never posts anything, and getDeviceId2 carries an unclear numeric suffix. Callers misread them, so they should read plainly, with no change in behaviour.

Today ApiClient gets its device id lazily through AppUtils.getDeviceId2. This happens both in run() and in setAlias(). The id is cached in the static deviceId field. postShare puts a task on the executor, and that task calls HttpUtils.downloadImage with the bean and the token. The handler later gets the bean back as obj. The name "postShare" suggests a network post of share data. That misleads readers of ShareActivity and MainActivity, where the call sits behind an "image not already cached" check. I'd rather rename than add a wrapper or a deprecated alias. Keeping both names would leave the confusion in place, and the callers are few.

The AppUtils method becomes getDeviceId, so both lazy-init sites here have to follow. AppUtilsTest's fallback assertion also moves to the new name. Both activities switch to downloadShareImage. I should still search the project for any other callers of getDeviceId2 or postShare, probably including reflection or string uses, so the build doesn't break. The existing fallback test should keep passing unchanged under the new name. That shows the behaviour is the same.